Our view-binding classes, such as RechargeCustomActivity_ViewBinding, look up and cast their views through a home-grown helper, binding.ButterKnifeFinder, instead of ButterKnife's own butterknife.internal.Utils. Across the bindings the helper is called inconsistently: some use findRequiredView, some requireView, and some wrap castView in an explicit cast. We want every binding class to use ButterKnife's standard lookup and cast calls the same way. Binding behaviour must not change: the same fields, error descriptions and click listeners.

The constructor of RechargeCustomActivity_ViewBinding finds back, head_title and lin_web through ButterKnifeFinder.findRequiredView(id, view, description). It then passes each view to ButterKnifeFinder.castView and adds an explicit cast such as (ImageView) or (TextView). It keeps the back view in backView and gives it a BindingClickListener with index 15. The sibling bindings depend on the same helper. CustomerServiceNewActivity_ViewBinding calls requireView instead, and OrderCustomerActivity_ViewBinding skips the explicit cast. Keeping a private finder alongside ButterKnife's Unbinder adds a second code path that has to match the library's behaviour.

I'm switching to butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second, so I have to swap the argument order at every call and not simply rename the calls. Utils.castView is generic and returns the requested class, so the hand-written casts can go. The descriptions stay word for word, for example "field 'back' and method 'onClick'", since they probably end up in the error raised for a missing view. The listener setup stays as it is, and so does the backView assignment.

The same edit has to reach every binding that imports binding.ButterKnifeFinder: VIPPayActivity, OrderCustomerActivity, CustomerServiceNewActivity, RechargeActivity and others. After that, someone should check whether the helper class is still used anywhere before deleting it. A test should inflate each layout, then check that all fields are non-null and of the right type, and that clicking back reaches onClick. It should also check that a layout missing a required id fails with the field description.